The background music in the face editor is stopped but never released when the user leaves the screen. A fresh player is also created every time the screen comes back. We need a test that leaves the editor, returns to it, and checks that the old player is released and the music plays again. The shared editor test helper cannot do this today, because it only returns the activity.

The shared test helper, Editor.start, builds MengActivity with Robolectric.buildActivity(...).setup(), keeps only the result of get(), idles, and returns the activity. The ActivityController is thrown away. That is fine for tests that tap views. It is not enough for the new lifecycle test, which has to drive pause, stop, restart, start and resume on the same instance. Only the controller can do that. Calling recreate() would give a new activity, not the same one coming back.

The least invasive option is to keep the controller in a static field on Editor and leave start()'s return type alone. Every existing caller still gets the activity back, and the music test reads Editor.controller. Each test that reads the field calls start() first, which overwrites it, so stale state between tests is probably not a concern. The test should read the bgMp3 player through reflection before leaving. After pause().stop().restart().start().resume(), it should assert that the old player's shadow state is END and that the new bgMp3 is playing.